Key presses for the toggle, leave and wrench bindings made while the player isn't linked are kept, and then fire as soon as a link starts. Someone pressing the wrench key before linking finds wrench mode already on. Presses made while unlinked should simply be ignored.

In onClientTick, the method returns early when not linked or when mc.player is null. The key bindings' queued clicks are consumed only on the linked path. So clicks pressed while unlinked pile up in TOGGLE, LEAVE and WRENCH, and the first tick after linking drains them. That runs toggleMode, sends a Leave packet, or calls toggleWrench for input the player gave before the link existed. The stale Leave could even end the new link right away.

The fix is to drain all three bindings in the early-return branch before returning. A single while loop OR-ing the three consumeClick calls is enough, because short-circuiting just keeps looping until each one reports nothing. I'd rather discard the clicks at the moment they arrive than try to clear them on link, since linking is handled elsewhere and this tick already owns the input. A test should press the wrench key and another key while unlinked, then link, and assert that session.wrench stays false. A later press after linking should still turn the wrench on.